The order screen's view model has fallen behind the rest of the app. The order commands and catalog actions now carry the shared publication model, but the view model still works with the old catalog newspaper type and its favorite flag. It also still matches on the old catalog action names and fields, so it no longer lines up with the actions the screen sends. The screen's favorite star, service choice, issue and date selection, supplements and auto-download toggles, and purchase flow should all work again against the shared publication model and the current set of catalog actions.

Right now the view model handles catalog actions in one large `when`. The selected newspaper is a `catalog.Newspaper` with a mutable `isFavorite` flag. The favorite toggle flips that flag and copies it into `NewOrderUiState`. It then calls `FavoritesRepository.setFavorite` with the service, `newspaper.cid` and the flag. Further down, a loading routine reads `orderModel.mSelectedNewspaper.isFavorite` after it subscribes an observer. The branches match on `SelectIssue`, `SetIncludeSupplements`, `SetAutoDownload`, `SelectNewspaper`, `SelectService` and `OrderIssue`, and match `ButtonsStateUpdate` and `ConfirmPurchase` without `is`.

The action and command files in `app.actions` now import `app.model.newspaper.Publication` under the name `Newspaper`. The catalog actions have been renamed as well. A newspaper coming in through `OnSetNewspaper` is therefore a `Publication`, while this file still expects the old type, reads `isFavorite` instead of `favorite`, and names action variants that are gone. The file probably no longer compiles. Even if it did, the actions the screen dispatches would match none of its branches.

I'll use the same import alias the action files use, `Publication as Newspaper`. That keeps the word `Newspaper` throughout the body, so the real edits stay limited to the property rename and the branch headers. I could instead keep `catalog.Newspaper` and convert at the edges. But then two objects would each hold a favorite flag for the same title. The toggle writes to one, and the loading routine reads the selected newspaper's flag later, so the two would drift apart. Renaming the type to `Publication` everywhere in this file would work too, but it adds churn and gains nothing.

The branches map across as follows. `OnDateSelected` gives `issueInfo` and `openOnSelectedDate` to `selectIssue`, where `date` and `reload` used to go. I still need to check that `selectIssue` takes the issue-info type and that the boolean means the same as before. `OnSetIncludeSupplements` and `OnSetSubscription` now carry `isChecked` instead of `enabled`. The auto-download branch is now called a subscription, but the body should stay as it is. `OpenPaymentAction` hands `tag` to `showPaywall` in all three places that used `source`, so the parameter type of `showPaywall` needs checking. `ButtonsStateUpdate` and `ConfirmAction` get `is`. That matches whether they are objects or classes, so the match no longer depends on how the action file declares them.

Other code has to move with this. `orderModel.mSelectedNewspaper` probably has to be typed as `Publication`, and any other reader of `isFavorite` needs the same rename. The fragment gets a `dispatchAction` overload for `CatalogAction` that calls the view model's `dispatch`. `okButton` and `isDataLoaded` become `@JvmField`, probably so Java callers can reach them. Any remaining callers that build the old action names must be switched over too.

Tests should pin down a few behaviours. The favorite toggle must flip `Publication.favorite`, update the UI state's `isFavorite`, and send the new value to `setFavorite`. `OnSetIncludeSupplements` must always update `includeSupplements`, but resend the settings only when `autoDownload` is on. `OnSetSubscription` must send `LoadingAction` before the update. Every paywall path in `OpenPaymentAction` must pass the action's `tag`. `SelectSource` with the service id that is already selected must do nothing. `ButtonsStateUpdate` and `ConfirmAction` must still reach their branches. The loading routine should end up reading `favorite` from the selected publication.